Several classes, including IssueMerger's merge logic, check for empty strings and lists through a helper whose name (j.g.a.c.e.l.w.b, with methods a and c) says nothing about what it does. A reader of merge has to look the helper up to see that the checks mean "null or empty". We want these checks written with the standard, self-describing Android and Play-services empty checks, with no change in behaviour, so the merge code and its neighbours can be read and maintained without the unclear helper.

In IssueMerger, merge returns early when j.g.a.c.e.l.w.b.a(updates) holds. It uses b.c to decide whether a local sample goes into samples by publicId or into preissues by displayName. It consults b.a on serverIssue.messages before calling policy.mergeMessages, and it guards the duplicate-issue comparison with b.c on issue1.displayName. How they are used suggests that a is a null-or-empty test for collections and c is the same for strings. Before I swap them, I need to confirm that in the helper itself, because the precedence rule depends on it: an empty publicId must still fall through to displayName.

The plainest replacement is TextUtils.isEmpty for strings and CollectionUtils.isEmpty for collections. Both return true for null as well as for empty input, which matches the current behaviour. I prefer them to a small project helper with readable names because they are already on the classpath and every Android reader knows them. I keep every negation and condition exactly as it is so that control flow does not change. The same substitution applies in BaseConversationController, NameFacade, PageLoader and SearchQueryListener, and the controller's javadoc mentions b.c and b.a, so that text needs updating too. Other uses of the helper probably exist elsewhere and still need a look.

Tests should pin down the edge cases. Merging a null or empty update list should do nothing. A sample with an empty publicId and a non-empty displayName should land in preissues. A sample with both fields empty should land in neither map. A server issue with null or empty messages should skip the mergeMessages branch.